The book list view model no longer builds against the rest of the app. It refers to coroutine, continuation, map-builder and map-utility types under packages the project does not use. It reads filter fields by names the filters type no longer has. It calls the finder state's copy in a form that does not match the state class. Until this is fixed, the book finder cannot load, refresh or filter its list. The class should compile and work with the project's real Kotlin coroutine types, current filter names and state-copy form, and filtering and load behaviour should stay as it is.

The view model keeps a scope, a BookApi repository, a callback, a request counter and a load job. It turns FinderFilters into a query, category, sort and a map of extra parameters. Each flag adds one parameter when true: price=free, mode=listen, access=pass. A false flag adds nothing. It then casts the repository to BookApiImpl to reach its client, and sends a blank query as no query. Three methods update the state flow with a compareAndSet loop over a copy of FinderState, using the masks 191, 223 and 111, and then start a load.

Almost none of this resolves now. MapBuilder is imported from builders, SuspendLambda from continuations, Job and LaunchedJob from jobs, and MapUtils from maps. The load job is typed LaunchedJob. The filters are read as freeOnly, listenMode and passOnly. The result of build() is stored back into a MapBuilder. The neighbouring ComposeViewModel is moving to kotlinx.coroutines.Job and the kotlin.jvm function types, and the Kotlin BookReadLambda calls fetchPage(viewModel, filters, null) as a static function. That points to the stale names sitting in this file, not somewhere else.

I want to bind straight to the real types: kotlin.collections.builders.MapBuilder, kotlin.coroutines.Continuation for fetchPage's last parameter, and kotlinx.coroutines.Job for loadJob. CoroutineUtils comes from coroutines, which matches what ComposeViewModel already imports, and MapUtils comes from collections. build() hands back a java.util.Map, not a builder, so that is the type I store. The filters are free, audio and pass now, and the comment's example follows those names. An option that the file itself invites is adding small local shim types under the old package names. I'm rejecting it. BookReadLambda and the other view models already work with kotlinx Job and Kotlin Continuation, so shims would give two incompatible job types in the same feature.

For the state updates I switch FinderState.copy to copy$default. As far as I can tell, only the static default-arguments form takes a trailing bitmask that says which fields to keep. The masks 191, 223 and 111 stay exactly as they are, so each update still changes only the flags it changed before. BookReadLambda uses the same form with mask 78 for error handling, which probably confirms that this is the callable signature.

The launch site builds BookReadLambda(this, finderState, i, null, 3). The Kotlin class is gaining a five-argument constructor of the form (view model, filters or state, request id, completion, case id), and this call has to keep lining up with it. The lambda checks pageNumber against viewModel.requestId and calls viewModel.callback, so requestId and callback have to stay public fields with those names. That is the case here. The BookApiImpl cast stays as it is: any other BookApi still fails it, and the comment already says so. Whether anything else in the project refers to LaunchedJob or the old filter names still needs a search.

A test should pin down the parameter mapping. free and pass together give exactly price=free and access=pass. audio alone gives mode=listen. All flags false give an empty map. A blank query sends no query. A second test should drive the three state transitions and check that each sets only its intended flag before the load starts. It should also confirm that a response tagged with an older requestId does not overwrite newer results, and that an error with books already on screen goes to the callback instead of replacing the list.